The trading helper is reached through an accessor called getTradingHelper2 on AppComponents. The trailing "2" is confusing and looks like a leftover duplicate. Callers should use a single, plainly named getTradingHelper accessor. That includes the league list in SbcLeagueAdapter's trading-filters mode, as well as the trading card, the wishlist dialog, the player filter and the trading fragment. The goal is that code reads clearly and nobody wonders which helper is the real one.

In SbcLeagueAdapter, the tradingFilters case appears in two places, probably one during binding and one in a count or refresh path. Both look up the league list with ScreenUtils.getLeagueLists().get(...). The key comes from AppComponents.getTradingHelper2().getFilters().getLeagueId(). The squad-builder case keys off SbFiltersFragment's filter state and the wishlist case keys off AppState.getUserStats(), and those stay as they are. The only problem is the accessor name. Behaviour should not move at all, so both adapter sites get the same one-token swap to getTradingHelper(). The filters object and league id logic stay unchanged.

This is a rename across files, so the accessor on AppComponents itself has to change too. Every caller must move in the same step or the build breaks. Besides this adapter, those callers include TradingCard, PlayerFilter, DialogTradingWishlist and TradingFragment. I'll search the whole project for remaining getTradingHelper2 references, and I still need to check whether an older getTradingHelper already exists that this would collide with. I prefer a clean rename over keeping a deprecated alias, since an alias would preserve the very ambiguity I'm removing. A test or manual check should pin down that trading-filters mode still shows the league list for the currently selected league id.